On the add-address screen, rotating the device or making another configuration change loses the result callback that the caller stored in the global cache under the fragment's tag. After the screen is recreated, the chosen address never reaches the caller. The callback should survive recreation, and it should still be cleared when the screen really goes away.

Right now `AddAddressFragment` calls `MGlobalCacheManager.getInstance().clean(TAG)` in both `onDestroyView` and `onDestroy` with no condition. A configuration change runs both callbacks while the activity rebuilds. So the cached callback is wiped even though a recreated fragment probably still expects to find it under `TAG`. The comment says the entry is cleaned so it does not outlive the screen. That goal still holds, but a rotation does not end the screen. I'll guard both calls with `getActivity()` and skip the clean when `isChangingConfigurations()` is true. If there is no activity, I still clean, so a detached fragment does not leak the entry.

Dropping the cleanup from the lifecycle callbacks and relying only on the exit paths would risk leaks when the user leaves some other way. The guard keeps that safety net. The community choice and community add fragments clean "xiaoqu" and "addxiaoqu" the same way, so they need the same guard. A test should rotate mid-flow and check that the result is still delivered, and it should finish the screen normally and check that the entry is gone.